FloatingWindow and the other washer classes log through a commons class and method whose names, `f` and `a`, say nothing about what they do. This makes the logging calls hard to read and review. The commons utilities should be referenced by descriptive names throughout, with logging behaviour and messages left exactly as they are.

In FloatingWindow, the screenReceiver BroadcastReceiver logs each incoming action through `f.a(...)`, imported from `com.tormerio.commons.e.f`. On ACTION_CLOSE_SYSTEM_DIALOGS it also logs the reason the same way, whatever the reason is. On ACTION_SCREEN_OFF, or on a homekey close, it calls hide(). The single-letter class and method names hide the fact that these are plain log calls. The same pattern runs through the other washer classes, with `f.b`/`f.c` for tagged variants and `j` for preferences. I am pointing every caller at the readable commons names: `Logger` in `com.tormerio.commons.utils`, and elsewhere `Preferences`, `HomeKeyWatcher`, `ConfigStore` and `NotificationCenter`.

In this file that means two calls become `Logger.log` with the same untagged message strings, plus the import swap. The receiver's branching and the hide() calls stay as they are. A local wrapper would only add another layer, so I am referencing the named API directly. The other files need the matching `Logger.debug`/`Logger.info` mapping. A test should confirm that SCREEN_OFF and the homekey close reason still trigger hide(), and that other actions and reasons do not.